Paint listeners added to an image panel misbehave when the rubber band's own listener runs before them: they inherit its XOR mode, so solid fills come out with the wrong colours. Removing a listener from the middle of the chain also needs to work, with the remaining listeners still painting.

In paint, ImagePanel makes one copy of the Graphics and hands it to paintListener. That is the multicaster, so every listener shares the copy. The rubber band's PaintAdapter calls setXORMode(Color.WHITE) straight on that shared Graphics and never restores it. Any listener that runs after it, such as one that fills the panel green, then draws in XOR. Rather than giving each listener its own copy inside the multicaster, I have the rubber band listener create its own Graphics2D, set XOR on it, draw, and dispose it. The fault is local to that listener. I also reword the comment in paint: the copy is now shared by all the listeners, and a throwing listener still cannot leak state into g.

Removing a listener also breaks when the listener sits inside the chain. The rubber band's listener probably comes first, so user listeners end up nested. The inherited AWTEventMulticaster.remove probably rebuilds with the base add, which is not a PaintListener. PaintEventMulticaster needs a remove override that rejoins the remaining listeners with its own add. The test should check the pixel at (10,10) is pure green, remove the first user listener, and confirm the order is first, second, second.